The MD5 fingerprint and AES helpers the SDK uses are nested inside ConnectionMonitor, so setup and other code import a connection class only to hash or decrypt. They should be standalone utilities in the core util package, with unchanged behaviour.

This setup class imports ConnectionMonitor.CodecUtil and ConnectionMonitor.CryptoUtil, and another class also imports ConnectionMonitor.CodecUtil. That ties unrelated code to the connection monitor just to reach a digest and a cipher. I am giving CodecUtil and CryptoUtil their own top-level classes in core.util, next to StringUtils, and repointing the imports. The class names stay the same, so call sites keep compiling. CodecUtil keeps a method named a next to the clearer digest, probably because existing callers still use that name. Renaming every caller now would widen the change for no benefit.

Callers rely on the output formats: digest returns 32 lower-case hex digits, or "" for null. CryptoUtil keys AES with the MD5 of the key text, uses Base64 without wrapping, and returns "" on any failure. These must match what the nested classes produced, or stored passwords and downloaded configs will not decrypt. I still need to compare against the old code. Any other importers of the nested classes need the same import change, and the nested copies should then go. Tests should cover a known MD5 vector, null input, an encrypt/decrypt round trip, and "" for bad cipher text.